The FAQ details screen, like several other fragments (About Us, About Us detail, pickup store list), talks to its view model's LiveData through short, unclear method names such as `l(...)` and `r(...)`. These are not the standard LiveData calls, so the code is hard to read and probably does not build against the lifecycle library. The screen should subscribe to the FAQ response and drive its shimmer, placeholder, error and content visibility through the normal LiveData API. The shimmer, content, error and no-internet states must behave exactly as they are meant to.

`observeFaqResponse` in the FAQ details fragment registers its `Observer<ResultWrapper>` on `viewModel.getFaqResponse()` through a method called `l`. `updateViewState` switches on a `UiEvent` and pushes `View.GONE` or `View.VISIBLE` into `shimmerVisibility`, `placeholderVisibility`, `errorVisibility` and `contentVisibility` through a method called `r`. The intent is clear from context: one call subscribes to the response and the other assigns a value. Neither name says what it does, though, and neither matches anything I would expect on `LiveData` or `MutableLiveData`.

The fix is to call the real API: `observeForever` for the subscription and `setValue` for the visibility fields. I prefer `setValue` to `postValue` because `updateViewState` runs from the observer callback, which LiveData delivers on the main thread. The UI flags should update at once rather than be queued. If some other caller reaches `updateViewState` from a background thread, `setValue` would throw, and that still needs a look.

Lifecycle-bound `observe(getViewLifecycleOwner(), ...)` is the other obvious choice. I use `observeForever` so this fragment matches the About Us, About Us detail and pickup store fragments, which are moving to the same call in this pass. An observer registered with `observeForever` is not removed automatically when the fragment goes away. Whether something unregisters it, or whether it should become view-lifecycle-bound, still needs a check.

The switch itself keeps its structure. `HIDE_PROGRESS` shows only content. `NO_INTERNET_CONNECTION` hides all four views and shows the snackbar with `FaqStringIds.noInternet`. `FAILED` shows only the error view, which carries the "no FAQ found" text. `SNACK_BAR` calls `AppUtils.showSnackbar` with the message. `SHIMMER_ENABLE` shows only the shimmer. The sibling fragments need the same replacements, including the unclear Glide chain in the About Us detail fragment, which becomes `asBitmap`, `dontAnimate`, `DiskCacheStrategy.ALL`, `error`, `placeholder` and `centerCrop`.

A test should drive each `UiEvent` through `updateViewState` and assert the exact value of each visibility LiveData. It should also check that a value emitted on `getFaqResponse()` reaches the registered observer, with empty or failed results ending in the error view.